The browser screen's setup code is very hard to read and maintain. Calls that set up the status bar, the navigation bar and the page-loading indicator colour go through methods and helpers whose names say nothing about what they do. One of them is a stray call that has no visible purpose. Nobody can safely change how this screen looks in light or dark mode without first working out what each call means. The screen should say plainly what it sets, and keep working exactly as it does today: same bar colours, same icon contrast, and back navigation still closing the page.

Today `initActivity` builds an `ImmersionBar` and calls four methods whose names are unclear. Judging from their arguments, one takes `R.color.color_background`, two take the `uiMode != 33` flag, and the last one closes the chain. Before these there is `immersionBar.سيقﻉ.getClass()`, which reads a field and does nothing with it apart from failing if the field is null. The colour for the AgentWeb loading indicator comes from a helper with an unclear name. It takes a context, `R.attr.colorPrimary` and `R.color.color_primary`, so it is probably a theme-attribute lookup with a fallback. None of this can be read without tracing it into the library.

The root need is readability. I want the screen to use the library's public, named API. The chain becomes `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, which is the same pattern the other activities I'm updating now use. For the indicator colour, Material Components already exposes `MaterialColors.getColor(context, attr, default)`, and that is clearer than an unnamed helper. I'm dropping the bare `getClass()` call because it sets nothing. I could keep a hand-rolled null check, but the builder obtained from `ImmersionBar.with(this)` has no reason to be used that way here.

Behaviour should otherwise stay put. The dark-font and dark-icon flags keep the exact `uiMode != 33` comparison. Any configuration whose `uiMode` is not exactly 33 still gets dark icons, and I'm not touching that condition in this change. One thing still needs a look: `MaterialColors.getColor` treats its third argument as a colour value, not as a resource id. So passing `R.color.color_primary` only matters if `colorPrimary` fails to resolve from the theme. I should check what the current helper does with that argument so the fallback is understood.

`finishActivity(View)` also becomes public. The toolbar's navigation listener is built from a class with an unclear name, constructed with an index and `this`. It is probably a generic dispatcher that calls back into the activity, so it needs access to this method. I'll confirm that before widening it, because while the method is private nothing outside the class can reach `finishActivity`. Around this screen, MainActivity, StartActivity and ShortVideoActivity get the same treatment. That includes the bar calls, `titleBar` and `titleBarMarginTop`, the named `ShapeAppearanceModel.Builder` corner setters, and the named video controller components. The remaining files are probably worth sweeping too.

A test or manual check should pin down several things. The status bar shows `color_background`. Icons are dark in the light configuration and light when `uiMode` is 33. The loading indicator uses the theme's primary colour. Tapping the toolbar's back arrow still runs `supportFinishAfterTransition` and leaves the page. It also helps to confirm that the URL extra still loads and that over-scroll stays disabled on the web view, since those lines sit right after the code I'm rewriting.